When the detail screen opens without a logged-in project, it shows the login prompt and starts the login screen, but it still builds its whole view and starts loading data for a screen that is closing. It should stop setting up right away in that case. Also, when a client has no recommenders, the recommender area should be cleared instead of keeping old entries.

In onCreate, when AppPref.getProjectId is empty, the code shows a toast, starts LoginActivity and calls finish(). The comment already says finish() only schedules the close, so execution falls through to initView() and sets up a screen that is going away. Returning right after finish() is the simplest fix. It keeps the check where it is and updates the comment to match. I don't want to wrap initView in an else branch, because an early return makes the not-logged-in case easier to read. A test should open the activity with no project id and check that initView's work, such as the detail request, never starts.

In the detail callback, tuijianrenRl is cleared only when the recommender list is non-empty. So an empty list leaves stale rows from an earlier load. Checking only clientInfo != null makes an empty list clear the container. If getRecommenderList() can return null, the later iteration would throw, so that still needs a look. The error branch should pass null to showToastShortError instead of repClientDeatai.getDetail(). I still need to check how that helper handles null, probably by falling back to a default message.